In the article notes screen, the load-more branch holds each newly fetched page in a local called `dataListBeen2`. The name says nothing about its contents. It should read as the next page of notes, so the pagination path is easier to follow and change safely.

In the handler's WHAT_GET_MESSAGE_LIST_NORMAL branch, msg.obj is cast to an ArrayList of ArticleBean.DataListBean and stored in `dataListBeen2`. That list is appended to `notes`, then the adapter is notified and recycle_jalmeto_note stops its load-more spinner. The comment already says load-more keeps the current adapter. The local's name, though, looks like a numbered leftover and does not say it is the incoming page. I'm renaming it to `nextPage`, which matches what the branch does.

This is a pure rename within one case block. The cast, the addAll into `notes`, notifyDataSetChanged and stopLoadMore all stay the same, so behavior does not change. The variable is local to this case, so nothing elsewhere in the file needs updating. A test would only need to confirm that loading more still appends to the existing list rather than replacing it.